Notification rules can't be tuned finely enough. Users who follow a match and want only over-interval score updates still get general event notifications. Those events include the toss result and play resuming. There should be a separate preference to turn general match-event notifications on or off, independent of the overs interval.

Today the notification check appears to decide from several rules together. There is the overs interval (the "ControlOvers" preference) and there are general match events such as a toss result ("Australia chose to bat") or a state change ("Play Resumes - ..."). Nothing lets a user keep one kind and silence the other. I plan to add a boolean preference that gates the general-event messages. It would sit in the same settings store the rules already read, and it defaults to on so existing behaviour doesn't change. The notification logic and the settings screen probably both need updating, but I still need to look at where those live.

For the test in notificationRules, the overs-interval case with "ControlOvers" set to "5" should be checked in isolation. I therefore turn general events off for that block and turn them back on before the toss and play-resumes assertions. That way each assertion pins down one rule and doesn't depend on the other.